The chart view reads and stores shared text attributes through helper names on AttributeUtil that appear not to exist, so the chart code likely does not compile. Its text-style lookup and storage should go through the one pair of AttributeUtil routines that the rest of the chart code uses.

The VChart text-style getter turns the sheet's shared text attribute index into a record with AttributeUtil.createFontAttribute. When that index is -1 it first falls back to ChartAttrUtil.getDefaultStyleId. The setter writes an attribute back with AttributeUtil.getAttributeIndex. Neither name matches what AttributeUtil provides now. Its documented reader is getTextAttribute(index, lib, attr), which creates a new record when attr is null. Its writer is getAttrID(attr, lib), which stores the record as 268435470. Other chart callers are moving to those same two routines: ChartAttrUtil drops loadAttributes and storeAttributes, and VTitle drops getShareAttrIndex. I am mapping onto the existing routines rather than adding alias wrappers, which would keep several names for the same work.

Passing null to getTextAttribute still returns a fresh record, so the getter keeps its behaviour. The setter already returns early when attr is null. The colour and size set flags are fixed up by prepareForStore before a store. That method now lives on AttributeUtil instead of StyleUtil.resolve, and any remaining callers of the old name still need a look. A test should read a style, change its size and colour, store it, and read it back to check the values survive the round trip.